NavigationHostLambda still uses two unclear types: uiState is an e41, and the draw callback returns df3.a. Neighbouring code now uses Kotlin's standard range and Unit. This class should use them too, so it is readable and consistent with the code that constructs and calls it.

Right now the class keeps uiState as an e41, through both the field and the constructor, and its invoke path ends by returning df3.a. Elsewhere, df3.a is assigned to a kotlin.Unit variable, so it is almost certainly the Unit singleton. Returning kotlin.Unit.INSTANCE should therefore change nothing at runtime. e41 is built in another place as e41(start, end, 1), which looks like an inclusive int range with step 1. That is what IntRange(start, end) gives, so IntRange is the natural replacement. I do not want to wrap or convert at the boundary, because that keeps the unclear type alive.

Changing the field and constructor type means every caller that builds this lambda has to pass an IntRange. Those construction sites still need a look. Any use of uiState inside the body must also work with IntRange's API, and I should confirm that e41 had no extra behaviour IntRange lacks, such as a different equality. A test should check that invoke returns Unit.INSTANCE and that a range passed in keeps its first and last values.